On the grand piano, one key in the fifth octave plays the wrong sample. The key that should sound B5 plays B4 instead, an octave too low. That breaks melodies in that range. The key needs to sound its own pitch.

The GrandPiano class lists its sound resources in a fixed array ordered by key, from the low notes up to R.raw.c8. The octaves up through the fifth follow the same pattern of naturals and "m" sharps, and the slot between R.raw.a5m and R.raw.c6 points to R.raw.b4. R.raw.b4 already has its own place earlier in the array, right before R.raw.c5, so the same sample is used twice. The B5 key therefore plays an octave low. This is plainly a copy-and-paste slip in the table and not deliberate sample reuse. The octave below uses its own b sample, so R.raw.b5 fits the pattern.

The fix is to put R.raw.b5 in that slot. The array keeps the same length and order, so the index-to-key mapping stays correct. I still need to confirm that a b5 sample exists among the raw resources and is actually B5. Otherwise the build fails or the key stays wrong. A useful test would check that the array has no duplicate IDs and that the entry after a5m is b5.